The response model for the grouped teletext list, the one returned by the manage/getTeletextList endpoint and shown in the WeChat issue screen, is named GetTeletextListBean2. The name sits next to GetTeletextListBean, says nothing about how the two differ, and reads like a leftover copy. Readers of the API service, the WeChat contract and presenter, and the issue adapters have to open the class to see what it is. The class should get a name that says it holds grouped list data. Nothing the app does should change.

Today the grouped teletext response is modelled by GetTeletextListBean2. It is used by ApiService.getTeletextListLeft, by WxPresenter's consumer, by WxContract.View.getTeletextListSuccess, and by both issue adapters. In WxIssueAdapterChild, its nested DataBean.TeletextSimpleFormListBean.ContentsBean is the item type of the BaseQuickAdapter, the constructor's list type, the convert parameter and the SlideItemListener.itemClick parameter. The trailing "2" is the only thing that separates it from GetTeletextListBean, which is the response type of getTeletextList and probably has a different shape. Someone reading an adapter signature can't tell which payload it handles.

I am renaming the class to GroupedTeletextListBean and keeping its nested structure exactly as it is. Adding a new class and leaving the old one in place would give two copies that drift apart. Renaming only the inner types would leave the confusing outer name everywhere. In this file that means the import and every qualified ContentsBean reference change, and convert's body stays untouched, including the parsing of surfaceUrl for des_url. The class implements Serializable. If an instance is ever stored or passed between screens in serialized form, the new name could affect reading it back, so any such use still needs a check.

The same rename has to land in WxIssueAdapterSuper, WxContract, WxPresenter and ApiService. Gson maps JSON to the class by its fields, not its name, so the network payload is not affected. Any other implementer of WxContract.View or of the two SlideItemListener interfaces also needs updating. A test should confirm that a sample getTeletextList response still deserializes into the renamed bean, and that the child adapter still binds contents and passes the tapped ContentsBean to itemClick.